The command items that device-setting screens queue for the receiver do not agree on what the expected-reply field is called. This GartaTor basic-info fragment uses `reply`, the GartaTor NMEA screen uses `replyHeader`, and the Fora NMEA screen uses bare single letters for every field. That makes the code hard to read and easy to get wrong when a new command is added. I want every screen to set the expected reply through one shared, descriptive field name. The command strings, expected replies, timeouts and retry counts the device sees must stay exactly as they are.

Today this fragment builds a `CommandItem` for each setting the user can change. These include the GGA output rate, laser close time, IMU covariance, MMP, AGNSS, anti-jam, ionosphere mode, PVT algorithm, pseudorange position bias, RTK volume, and the UNLOG/LOG pair for SAU. Each item gets a `command`, a `retryCount`, a `timeout` and a `description`. It also gets the text the device is expected to send back, stored in a field named `reply`. For the `hc_gnss`-style commands that text is a `$`-prefixed header such as `$set_mmp`. For the SAU pair it is `#<command>,OK`.

The trouble is that the same concept goes by different names in different callers. The GartaTor NMEA activity assigns `replyHeader`. The Fora NMEA activity writes `a`, `b`, `c`, `d`, `e`, where `b` is the expected reply, built the same way as here from the command string. Why those single letters exist is unclear. They carry no meaning for a reader, and the comments beside them have to explain what `b` holds. The Alpha fragment, like this one, uses `reply`. I am settling on `response` as the single name for the expected reply. The other fields keep their names: `command`, `retryCount`, `timeout` and `description`. `CommandItem` itself probably has to expose that one field, so every caller has to move in the same step. That includes callers in files I am not touching here, which still need a look.

I could keep `reply` and just bring the two odd screens in line with it. I could also keep several aliases on `CommandItem` and let callers pick. Aliases would leave the class with fields that mean the same thing, and a sender would have to guess which one is filled. Choosing one name and updating every assignment removes that ambiguity. `response` also reads naturally next to `command`, which fits the pairing each item expresses.

In this file the work is a plain rename on every item. No value changes. The GGA rate string is still `hc_gnss_nmea,set,gpgga` with the frequency divided by 1000.0. The laser close time is still capped at 300. The checkbox values are still sent as 1 or 0. The RTK volume item keeps its timeout of 3 and retry count of 5, while the other `$`-header items keep 5 and 3. The UNLOG/LOG items keep timeout 9. One ordering detail matters: for the SAU items the expected reply is formatted from `commandItem.command`. The command must still be assigned before the response, as it is now, or the reply would be built from an empty field.

Beyond this fragment, the Alpha fragment and both NMEA configuration activities need the same treatment. I also need to check whatever reads the field when matching incoming lines, such as the command sender and any `onDeviceResponse` handlers. That reader must look at `response`. Otherwise commands would go out and then time out waiting for a reply that never matches.

A test should confirm the project builds with no remaining reference to `reply`, `replyHeader` or the lettered fields on `CommandItem`. For a few representative items it should check that the expected reply is unchanged, for example `$set_antijam` for anti-jam and `#LOG,SAU,ONTIME,1,OK` for the SAU log command. Ideally it should also feed a matching device line through the sender and check that the item completes instead of retrying.